Product cards with no discount value at all still show the discount badge and the struck-through old price, and the badge reads "-null%". When a product has no discount, the card should hide the discount display entirely, the same way it does for a zero or negative discount.

Right now ProductAdapter computes hideDiscount as true only when item.discount is non-null and at most zero. A null discount makes the condition false. The card then takes the "show discount" branch. That branch builds displayDiscount as a percentage unless the discount type is AMOUNT, and the comment next to it admits a null value renders as "-null%". So the bug is just an inverted null check. Null should count as "no discount", not as "has a discount". I'm changing the condition to hide when the discount is null or when it is at most zero. That also means the cast to Double only runs on a non-null value.

I'd rather fix the guard than special-case null inside the formatting. With the guard fixed, the percentage and AMOUNT formatting never sees null, and priceBeforeDiscount stays hidden too. The comment about "-null%" becomes wrong, so I'm trimming it and keeping the 12.7 → "-12%" example. A test should bind items with a null, zero, negative and positive discount. It should check that the discount views are hidden in the first three cases and shown in the last.